The scanning code that builds the icon categories is hard to read. Every Android, app and model type is written out with its full package path at each use, so lines such as the one that logs a missing drawable become long and the actual logic is buried. The scanner class is also left open for subclassing, though it is probably not meant to be extended. I want this code tidied so it reads plainly and states its intent, with no change in which categories load or which drawables are logged as missing.

Right now `AppScanner` extends `scanner.IconScanner` and keeps a lazily created `MutableLiveData` of the last loaded categories. `filterApps` reads the `R.xml.drawable` resource through `ViewerActionHandler` with type 5. `scanAll` walks the `icon_categories` string array and turns each name into a category of type 6. It looks up each drawable's id, adds an `ItemEntry` when the id is non-zero, and otherwise calls `IconScanner.logMissingDrawable` with the app name. All of it works. The cost is only readability, because every reference carries its full package: `com.zennolix.app.glassifydark.R`, `app.view.util.AppUtilKt`, `common.LazyUtilKt`, `models.ItemEntry`, `app.compat.ContextResources`, and others.

The fix is to import these types at the top of the file and use the short names. One detail needs care. In `filterApps` the parameter is called `scanner`, which is also a package name, so a qualified `scanner.IconScanner` inside that function would resolve against the parameter. With an import of `IconScanner` the question goes away. In `scanAll` the parameter is `appScanner`, so nothing there is shadowed. I am keeping the `FilterOption` typealias for `models.ItemCategory` as it is, since the rest of the file and its callers use that name. I am also not renaming parameters, so callers see no change.

I also want to drop `open` from `AppScanner`. Before I do, I need to search the project for any class that extends it, and for any mocking setup that relies on it being open. I expect there is none. If I find a subclass, the class has to stay open. The public surface otherwise stays the same: `filterState` and `apps()` keep their types, and `apps()` still returns an empty list before the first post. Around this, other cleanups in the same spirit remove members nobody uses, such as a `getContext` helper, and a counter in `ShareManager.onShared` that only counted. Those also need a search for remaining callers.

Nothing changes at runtime, so the main check is that the project compiles. A regression test should still cover the behaviour, because it is easy to break by accident while editing. It should check that `scanAll` skips a category whose items all fail to resolve. It should check that a missing drawable is logged and not added. It should check that item names pass through `toWords`. And it should check that `filterApps` returns the same list instance it was given, filled by the type-5 handler.